The warehouse barcode search screen can crash in two cases. One is a scan made up only of semicolons. The other is a successful server reply whose data parses to nothing. In both cases the screen should keep working and hold on to the barcode it already has.

In the scan handler I strip line breaks and keep the text before the first ';' by taking arrbox[0] from tmpboxno.split(";"). Java's default split drops trailing empty strings, so an input such as ";" or ";;" gives an empty array, and arrbox[0] throws. If I pass a limit of -1, the empty pieces are kept and arrbox[0] is just an empty string. Normal input like "ABC123;X;Y" still gives "ABC123". I prefer this to adding a length check because it keeps the "text before the first ';'" rule in one expression. Whatever runs next with an empty tmpboxno still needs a look.

In the success branch of the lookup, JSON.parseObject can probably return null when the returned data is empty. That null then overwrites productBarcode, including the barcode the scan handler stored in it. Message 10 then fires, and its handler likely dereferences the object. I want to parse into a local variable first. Only when it is non-null will I replace productBarcode and send message 10. Tests should cover a ";"-only scan, normal semicolon input, and a success reply with empty data, checking that productBarcode keeps its previous value.